The instrument details screen does not hang together with the code around it. The helpers it hands its state to, the entries observer and the range-select listener, expect public entries, timeRange, activeBtn and viewModel on the fragment, and the fragment does not offer them in that form. The range buttons are also wrong: one week appears twice and one month is missing, so a month chart cannot be picked. The screen should build, start with one week highlighted, load a chart for every range button including one month, and set its title from the quote.

Right now the fragment keeps its chart state in private or mismatched members. viewModel and timeRange are private, the highlighted button is a nullable selectedButton, and the loaded data is a nullable dataSets. EntriesObserver, though, assigns fragment.entries and reads fragment.timeRange. RangeSelectListener writes timeRange, resets activeBtn to white and highlights the clicked button, and it probably reaches these through the fragment. None of that lines up with the fragment's current names or visibility, so the helpers cannot talk to it.

I will make viewModel and timeRange visible to these helpers. I will rename the highlight to activeBtn and make it a lateinit Button rather than a nullable one. It is assigned to oneWeekButton in onCreateView before any listener can fire, so the null checks add nothing. The data becomes entries, a non-null list that starts empty, so code that restyles the chart never has to handle null. EntriesObserver is now bounded to a list of the data set type, so the fragment's entries must be that same element type. That means the import must point at the class the observer uses, and the fragment passes the type argument explicitly when it creates the observer. I am not keeping the old names as aliases, because two names for one piece of state would only invite drift.

The button list is a real bug, not just a rename. It holds btn1w and also oneWeekButton, and it leaves out oneMonthButton. So one week gets a listener twice and one month gets none. The list should be oneDayButton, oneWeekButton, oneMonthButton, oneYearButton, fiveYearButton and maxButton, and the initial highlight moves to oneWeekButton. The comment about what is highlighted first should name oneWeekButton too.

Other things also have to line up. The nav argument is read as args.symbol instead of args.instrument, which probably means the navigation graph argument is named symbol; I still need to check that. The view model exposes chart info through getChartInfo(), so both the observe call and the holder passed to the quote request use that. RangeSelectListener now calls loadChartData, which is the same call the fragment makes on first load, so both paths go through one method. ChartInfoObserver sets the action bar title from quote.name. Its cast uses as?, so it quietly does nothing when there is no AppCompatActivity or no support action bar.

A test should check these points. On launch, the one-week button carries the chart_data_set color and loadChartData gets "1w" with the symbol. Tapping the month button lowercases its label, loads that range and moves the highlight, while the one-week button gets only one listener. When chartData emits, fragment.entries holds the emitted list and the chart is restyled with the current timeRange. An empty emission should leave entries empty without crashing.